The dialog helpers in CommonDialogs go by vague, overloaded names such as show, showDialog and showConfirmDialog, which say nothing about the dialog style built. Callers should use names that state the variant (icon, subtitle, boolean flag), so call sites read clearly and pick the right overload.

Today HomeUserRollViewNew.showCommonDialog passes its context, title, content, an int type, two button labels and an InkeNewCommonDialog.NewCommonDialogListener straight through to CommonDialogs.show. That name is ambiguous. Elsewhere the same project has a separate show overload that takes a boolean flag, and a showDialog taking the same argument shape as this one. A reader cannot tell which dialog is built, or which overload is picked, without opening CommonDialogs.

The helpers are being given names that state their variant. The call that takes an int type and two labels becomes showNewDialogWithIcon, the same name NoSecretPaySettingActivity moves to for that argument shape. I keep the wrapper's own signature and arguments as they are, so callers of showCommonDialog do not change; only the delegate name moves. The renamed helper takes a NewCommonDialogListener, which this wrapper already passes, so no listener type changes here, unlike some other call sites. I probably need to search the rest of the project for remaining uses of the old names so that none are missed. A check should confirm the wrapper still returns the dialog the helper builds, with the same title, content, type, button labels and listener.